The account jobs test proves that a camera added with "900001"/"9001" gets "alice" as owner, but never checks that the new camera can be used. We want the test to pick that camera from the device list and confirm live video plays and the camera is in a call.

Today the test stops once it sees the success toast and reads owner "alice" for device "900001" from service.data. That only covers the SOAP side. It does not prove the new entry reaches the device list, or that choosing it starts a session. A stale list or a wrong index would go unnoticed.

I plan to extend the same test rather than write a new one, since the add step is already its setup. The test clicks devlst, takes the dialog from deviceList(), clicks item 3 and presses the positive button. Then it takes the RtpPlayer from the application's IPCData. I wait for both videoIsPlaying() and ShadowPlayerV6.video.received > 0, because playing alone might report true before any packet arrives. Finally I assert service.camera("900001").inCall(). Index 3 assumes the added camera lands fourth in the list, which I still need to check against the fixture's device order. The new check needs imports for RtpPlayer and ShadowPlayerV6.